Several bookmark-list listener classes use a bare `i` as the name of their integer parameters. It is unclear whether a given `i` is the action code the listener was built with or the dialog button index. The parameters should carry meaningful names so the click and dialog handling is readable, with no change in behavior.

In `ItemDialogListener`, the constructor takes `int i` and stores it in the `action` field. `onClick` also takes an `int i`, but there it is the index of the selected dialog entry. The default branch compares it with 0 and 1: index 0 opens the in-app browser and index 1 opens an external browser, as the comment says. Because both parameters share one meaningless name, a reader can easily confuse the stored action code with the clicked index. I rename the constructor parameter to `action`, matching the field it fills, and the `onClick` parameter to `which`, the usual name for a `DialogInterface.OnClickListener` index. All comparisons and branches stay as they are.

The same constructor pattern appears in `ItemActionHandler`, `ActivityClickListener` and `ItemClickListener`, so I rename `i` to `action` there too. This keeps the classes consistent. Other listener classes with the same pattern probably exist and still need a look. Since only local parameter names change, callers and behavior are unaffected, and no new test is needed beyond existing ones passing.